When a member starts a visit for a dependent (for example Sam), the medical history answers entered during intake are saved as the member's own health summary, not the dependent's. The dependent's record misses the conditions and the member's record picks up conditions that belong to someone else. The history gathered in the intake flow needs to go to whoever the visit is for, and the member's own summary has to stay untouched.

The intake flow goes GetStartedFragment, where the patient is picked from a list (header, then the member, then dependents), then YourVisitFragment, the pharmacy dialog, MedicalHistoryFragment, and then MedicationsFragment. The patient picked at the start probably reaches the visit context, but the medical-history step probably still writes its conditions through the member-level health summary endpoint without checking who the patient is. So a dependent's Asthma ends up on the member. The fix belongs where MedicalHistoryFragment, or whatever service it calls, saves its answers. It should send them to the dependent health summary path when the selected patient is a dependent. I prefer taking the patient from the visit state already set up in GetStartedFragment over passing an extra id down through each fragment, so there is a single source of truth. The medications step and other health-summary writes probably have the same problem and still need a look.

The test should pin down both sides of the routing. After choosing Sam at list position 2, accepting the disclaimer, declining the pharmacy dialog and ticking the first condition, the read of /restws/mem/entities/dependent/dep-1/healthSummary must list Asthma. The member's /restws/mem/entities/healthSummary must still hold exactly [{"name":"Asthma"}], which is its seeded value, so I am comparing it with an exact string. A plain "contains" check would miss a member summary that got extra or duplicated entries, so the exact comparison is what shows the member's record was left alone.